Shuffling and dealing sometimes produce the wrong deck. The shuffle always picks swap partners from the first 54 slots, whatever the deck's real size. When several chosen cards are moved into fixed dealing slots, a later chosen card can end up somewhere other than its intended slot. The result should be a properly shuffled deck with every chosen card in place.

The shuffle loop walks every index of deck but draws the partner index with a modulus of 54. That assumes a single standard deck. If deck is longer, the tail slots are never picked as partners, so the shuffle is skewed. If it is shorter, the index can run past the end. Using deck.length fixes both cases with the least change, and the rest of the loop stays as it is.

The second loop moves each card listed in positions into a slot at target, swapping it with whatever sits there, and then steps target forward by seatCount. The problem is that a later entry in positions may point at the slot just used as target. After the swap, the card that entry meant has moved to positions[k], so the later swap grabs the wrong card. Before moving on, I rewrite any later entry equal to target so it points at positions[k] instead. This tracks the displaced card without rebuilding the whole list. A test should check that when one chosen position equals an earlier target, every chosen card still lands in its slot and the deck stays a permutation of the original.